On devices where Play reports that product details are not supported, connecting the billing manager should still load the products. Today the connect request runs a separate query that only asks for product details, with no fallback to the older SKU details query. SKU-details purchases are also rejected as unsupported. Both paths should work again through the manager's current billing client.

The deferred setup task already has the behaviour I want. It checks whether the "fff" product-details feature is supported; response code 0 means product details, otherwise it takes the legacy SKU path. The trouble is that it still treats the manager's `billingClient` as an unclear `d5.a_2` type, calls `a("fff")` and reads `.a` from the result. Meanwhile the rest of the manager's code calls `queryProductDetailsAsync` on that field and passes a `PlayBillingResult` to `handleResponseCode`. So I'll type the client as `PlayBillingClient`, call `isFeatureSupported("fff")`, read `responseCode`, and switch to the `logging.Logger2` import.

I could instead keep `ConnectRunnable`'s own two-step product query. That would need the legacy fallback written a second time, so I'll have it just run `DeferredTask` for its first kind. Other pieces need to follow: `SkuQueryCallback` moves to the library's `BillingResult`, `ProductDetails` and `SkuDetails` accessors, and `LaunchBillingRunnable` launches SKU purchases, passing only a non-zero result to `handleResponseCode`. Tests should cover a null client (log and stop), a supported feature taking the product-details path, a non-zero code taking the legacy query, and `autoRestore` probably still triggering the purchases query.